The flight screen activity no longer compiles against the shared activity base class and the task, radar and unit helper types it uses. Its overrides for the mods container, the map feature and the voice prompt view don't match what the base class declares. Several numeric fields are handed to methods that expect a different type. The click handler switches on view ids that don't match the layout. The bound view fields it reads are not declared anywhere. The goal is for the flight screen to build again and behave as before: same popups, same spray readouts, same parameter writes.

Today the activity reads and writes inherited state like `pumpType`, `spraying_mode`, `spraying_unit`, `spraying_pwm`, `disc_speed` and `terrain_enable`. It passes these straight into `EditSprayTurnView`, `UnitUtils` and `showEditPopup` as if they were already the ints, doubles or floats those calls want. It also overrides `getModsWrap`, `getMapFeature` and `getVoicePromptView` as functions. It assigns `spraySpeed` directly. It uses `sprayTv`, `modsFL`, `cbPosition` and dozens of other view references that it never declares. `TaskData` is matched in a `when` without being imported.

The base class now exposes `modsWrap`, `mapFeature` and `voicePromptView` as properties, so the function overrides no longer override anything. The inherited spray fields and the entity fields appear to use narrower numeric types, which is probably why `spraying_mode` gets masked and stored back with `toByte()` elsewhere. The spray speed is reached through `setSpraySpeed`. The sibling activities, `SimpleActivity` and `WorkActivity`, need the same adjustments. For this screen, I'll add explicit conversions at each call site: `toInt()` for `pumpType`, the turn types and `radarState`, `toDouble()` for the hectare-to-mu conversion, `toFloat()` for the area format and the type-4 popup values. I'll also turn the three overrides into property getters.

For the views, I could replace every reference with `findViewById`, as `SimpleActivity` does. This activity, though, uses the fields all over and still has a generated `FlightActivity_ViewBinding` that assigns them when `BaseActivity` calls `ButterKnife.bind`. So I'll declare them as `lateinit` properties with exactly the names the binding class uses. For each one I'll check the name and the declared type, for example `TextureVideoView`, `GLHttpVideoSurface` and `ABPointView`, against the binding. The `onClick` cases should use the layout ids the layout actually carries: `cb_position`, `frame_video` and `recy_status`. `voicePromptView` is different, because the base class now owns that name. I'll resolve it with `findViewById(R.id.voicePromptView)` and declare it non-null. That means a layout without that id fails when the property is read, rather than returning null as the `WorkActivity` version allows.

There are some edge cases. `toInt()` on a signed byte sign-extends, so a pump type or mode above 127 would come out negative. That is worth checking against the values the drone really sends, although the `and 0x07` masking on `spraying_mode` elsewhere limits that field. Converting `areaAcres` to float loses precision only past what the formatted output shows. Any `lateinit` field touched before the bind runs throws, so nothing in field initialisers may use them. The `mapFeature` getter still uses `mapFragment!!` and throws if called too early, which the comment already warns about.

Beyond this file, the binding class has to keep assigning these exact names. The layout ids used in the click handler must exist, and `SuperAB` moves to property access on `TaskData` in the same way. I'd also want a look at whether `spraying_unit` is passed to `showEditPopup` as the type it expects. `WorkActivity` converts it to float at that position, but here it is passed unchanged.

A test should check that the flight screen inflates and binds without a missing-field failure. Taps on the position, video and status views should reach their branches. The type-4 popup should receive pwm, unit, min pwm, max pwm, disc speed, pump type and task speed in that order. The spray readout should still print the converted unit with one decimal place, using the US locale.